Several test classes each hard-code their own copy of the MetasysProperties.properties text that a fake server serves: build version, en_US as the only language, installed app, plus a few extras. The copies drift and are tedious to edit. Tests should build this text in one shared, consistent way.

In ServerDAOTest, theServedFileIsParsed puts a literal string on the loopback server: buildVersion=10.1.0.1234, defaultLanguage=en, defaultCountry=US, numberOfInstalledLanguages=1, installedApp=true and macSupport=true, each on its own line. AddEndpointTest has a private server(buildVersion) helper with the same base, and QuickLaunchTest has a SERVED constant that omits macSupport and sometimes appends minLauncherRequired. I want one test utility, ServerProperties.text(buildVersion, extra lines...), that writes the shared base and appends each extra line followed by a newline. Callers pass only what is specific to them. I prefer this over a map-based builder because the served content stays plain text, which is what the server returns.

For this test I call it with "10.1.0.1234" and "macSupport=true". That yields the same text as today, so the existing assertions on the parsed properties should still pass without change. I need the new import. The other test classes switch over at the same time, and a parsed variant that returns a Properties object is useful for tests that need one.